The live-play message input dialog fragment no longer builds against the current shared fragment base class and the live-plays view model. The base class now wants the layout supplied another way. The generated view binding is reached under a different name. The view model offers its message stream in a new form. The fragment should compile again and behave as before. The message list should still be reversed with the newest entry at the bottom. The close, share and gift icons and the input field should still work. Incoming messages should still be added while the fragment is resumed.

Today MessageInputDialogFragment overrides a `layoutId` property. It wires the RecyclerView, the close, share and gift icons and the input field through `topbinding`. It starts two collectors in `launchWhenResumed`. One calls `getMessageWrapFlow()` and sends each item to `handleWrap`, whose body is empty. The other calls `getMessageFlow()` and sends each item to `addMessage`. That inserts at index 0, notifies the adapter and scrolls to position 0. All of this is written for an older shape of `BaseUIFragment` and `LivePlaysViewModel`.

The cause is the API shift in those shared types. The base fragment now declares `getLayoutId()` as a function and exposes the binding as `binding`. The view model exposes a `messageFlow` property in place of the getter methods. The same move shows in NewGameNativeFragment, where the loading view's `start()`/`stop()` become `show()`/`hide()`. So this is probably a project-wide migration, and other subclasses likely still need a look. The fix is mechanical. I turn the layout override into a function and rename every `topbinding` use to `binding`. Then I point both collectors at `messageFlow`.

I could add a shim property in the base class so the old names keep working. I'd rather not. It would leave two names for the same binding and hide the migration. Renaming at the call sites keeps the fragment in step with how other subclasses now read. For the wrap collector, `getMessageWrapFlow()` probably no longer exists. `handleWrap` is a no-op, so nothing is lost by feeding it from `messageFlow`. I widen its parameter to `ALiveMessageWrap?` so the flow's element type, which is probably nullable, fits without a cast. Whether the wrap collector should stay at all is worth a separate look, since it now reads the same stream as the message collector.

The edge cases to watch are small. `addMessage` is reached through `collectLatest`. If its parameter type differs from what `messageFlow` emits, the compiler will flag it and I must check nullability there too. The reversed LinearLayoutManager, the SpaceItemDecoration and the scroll-to-0 after insert are untouched, so ordering should not change. `clickListener` still defaults to a no-op. Taps before `setClickListener` therefore stay harmless.

A test should pin down a few things. A value emitted on `messageFlow` while the fragment is resumed should appear at adapter position 0, and the list should be scrolled there. Nothing should be added while the fragment is not resumed. Tapping the close, share and gift icons should reach the listener set by `setClickListener`. Tapping the input should open the input dialog. Beyond that, the main check is that the module compiles against the updated base types.